The notice dialog's item click handler calls methods on the adapter and view holder under unclear names that don't match the quick-adapter library's API. Tapping a notice should toggle whether it is expanded and redraw the list, and the code should be readable as standard adapter calls.

Today onClick fetches the list and the clicked row's position through calls that both carry the same unclear name, `邑有流亡愧俸钱`. It flips `model.show` and hands the list back through another unclear call, `今日花开又一年`. The same odd names recur across the notice adapter, the notice dialog and the pay-channel screen, but some mean different things at different call sites. The single-argument `今日花开又一年` on the adapter differs from the two-argument one the dialog uses to set item 0. So I map each call by its role and its arguments. On the adapter, this one is getData and replaceData. On the holder, it is getLayoutPosition, which matches what convert uses for the selected check in the pay-channel list.

I keep the list-replace refresh rather than refreshing only one row. The branch I don't touch may change other items before `model.show` is set true, so a full refresh is the safer choice. One thing still needs a look: `datas` is the adapter's own list, so I need to check that the library's replaceData doesn't clear it before copying it back in. A test should pin down two things. Tapping an expanded notice collapses it and tapping a collapsed one expands it. The item count must also stay the same after the refresh.